Every request the app makes goes straight to the hard-coded server address in its URLs. There is no way to aim the app at a different server, such as a test or relocated backend, without editing URLs throughout the code. Network requests should go to an overriding host when a system property (saic.host) is set, and otherwise behave exactly as today.

In HttpUtils, the request URL is built from urlBuff and opened as given. The response string is parsed through vo.jsonParser.parseJSON, and on failure the cached copy is read back with PreferenceUtils.getString2(requestUrl.toString()). I want one shared rewrite step applied wherever a URL is turned into a connection. That step is AppUtils.hostUrl. It swaps the host for the saic.host property when that property is set and leaves scheme, port, path and query alone. Rewriting the host in one helper is simpler than pulling every hard-coded address out into configuration. Because I apply it at the point of `new URL(...)`, the cache key built from requestUrl.toString() also carries the rewritten host. Cached entries written for the old host will then probably not be found under the new one.

The same wrapping goes into BitmapLoader.openUrlStream and the web view activity, so images and pages follow the override too. The parser interface method is renamed to parse in this round, so every call site here has to switch over. Each parser implementation also needs a look. A test should pin down hostUrl: it returns the input untouched when the property is unset, empty, or the url is null. With the property set, it replaces only the host, keeps any port, and handles URLs that have no path.